The calibration screen does not clean up after itself. Once it closes, it stays bound to the Bluetooth service, its GATT update receiver stays registered, and its loop keeps sending the stored command to the sensor. A later change to that command still reaches the device. The GATT receiver is also registered twice, and the page-change receiver is registered on both start and resume. Closing calibration should fully let go of the service and the receivers, and stop sending. The mode screen has the same double registration.

Right now `CalibrationActivity` registers `mGattUpdateReceiver` in onCreate. Then, where the connection comes up, it sets `mConnected`, starts `mSenderBT` and registers the same receiver again. `mReceiver` for "changeCalibrationPage" is registered in both onStart and onResume. It is unregistered in both onPause and onStop, and catches there absorb the resulting exception. Nothing is undone at destroy: the service binding set up in onCreate stays, `mGattUpdateReceiver` stays registered, and `mConnected` stays true. The send loop therefore keeps running and reading "sendMsg" after the activity is gone.

I'll drop the second GATT registration and register `mReceiver` only in onResume, so it pairs with onPause. The catch in onStop then just absorbs the expected failure. I'll add an onDestroy that sets `mConnected` false to end the loop, unbinds `mServiceConnection` and unregisters `mGattUpdateReceiver`. I could guard each call with try/catch, as onStop does. I'd rather mirror onCreate's own condition, the presence of `EXTRA_DEVICE_ADDRESS` in the intent, since that is probably what decides whether binding and registering happened at all. Unbinding without a prior bind would throw. The comment on the "finish" path should say that "E" goes out only if the loop runs once more before onDestroy stops it. `ModeActivity` also registers its receiver in onStart as well as elsewhere, so I'll remove that onStart registration too. Its onResume/onPause pairing still needs a look.

The test should build the activity with a device address, connect a fake sensor, and drive it through pause, stop and destroy. It should then assert that no service connections remain bound. After that it sets "sendMsg" to something new, idles the main looper, and checks that the last command the sensor received is still "C".